When list templates use DAYOFWEEK() or TIME() on a date column, the values come out wrong on the SQLite side. DAYOFWEEK gives a week-of-year number, and TIME does not give a clean hours:minutes:seconds value. Templates should get a 0–6 weekday and an HH:MM:SS time, so lists that show them display correct values.

The column-name replacement map in JavaScriptListQueryCursor rewrites SQL-style date functions in template columns into SQLite strftime calls. Two of the format strings are wrong. DAYOFWEEK maps to '%W', which in SQLite is the week of the year, not the day. TIME maps to '%H:%M:%s', and lowercase %s is seconds since the epoch, so the time ends up as "HH:MM:<large number>". The fix is to use '%w' (day of week, 0–6 with Sunday as 0) and '%S' (seconds 00–59). I'm keeping strftime rather than switching to another SQLite function because the other entries (DATE, HOUR, MINUTE) use the same approach.

One edge case is that '%w' starts at 0 for Sunday, unlike MySQL's DAYOFWEEK, which starts at 1. The expected "1" for a Monday start depends on that and should be pinned. A test should insert a template that uses both functions and assert the rendered subtitles, for example "1 09:00:00" and "3 16:00:00".